A goods item that has no SKUs is shown and printed with a spec joined onto its name. This happens in the refund list and probably on printed receipts, where the line comes out as something like "Cola_". Such goods should be named by their plain name alone, so that staff and customers see a clean label.

Today the display text for a goods line seems to be built by joining the goods name and its spec. For an item without SKUs the spec part is empty or missing, so the join still leaves a stray suffix. The BluetoothPrintTest check for "Cola_" suggests an underscore. The right fix is probably to add the spec only when the goods really has SKUs. A blanket trim of trailing separators could also clip a real name. The name is built in more than one place, at least the refund row's tvDisplay and the printed receipt line, so each of those needs a look and should use the same rule.

In the refund test I pin down that the first row of rvRefund shows exactly "Cola" in tvDisplay, and I check this before any clicks change the row. The print test checks that "Cola" appears and "Cola_" does not. Goods that do have SKUs should still show their spec. I don't cover that case here, but it needs a look.